SnippetChipView calls its helpers in a way that does not match how the rest of the codebase is being updated. The dp-to-pixel conversion for the chip padding and the icon visibility call should follow the current helper style, while the chip's spacing and icon behaviour stay exactly as they are.

Today the two padding fields call dpToPx(4, context) and dpToPx(6, context) as a plain function. The icon branch calls ViewPropertySetter.setVisible with a named isVisible argument. The other files moving in step are also being reshaped, for example SwitchFunction14 instances being replaced by inline lambdas in the dashboard mapper. My read is that this view should follow that lead: the conversion becomes an Int extension, 4.dpToPx(context) and 6.dpToPx(context), and setVisible takes a positional true. I'm keeping the 4dp and 6dp values the same, since the KDoc still says the icon side gets 4dp and the text side 6dp.

I still need to check a few things before calling this done. An Int-receiver dpToPx extension has to exist and be importable here. Its result type must match what setPadding expects. Dropping the named argument probably means setVisible's parameter name changes or is unreliable across the interop boundary. A quick check on chip padding with and without an icon would confirm nothing shifted.